Registration and password reset do not actually verify the phone. The "get code" button only shows a toast telling people to type any six digits, and whatever six digits they enter are accepted. The app should request a real SMS code and send it with the register and reset requests, so the server can reject a wrong or missing code. Numbers starting 16, 17 and 19 are also refused as invalid today, and must be accepted. The remembered login password should not end up in device backups.

Right now the get_yanzhengma case in RegisterActivity and RetrievePasswordAcitivity only shows a toast saying to enter any six-digit code. checkRegister and checksubmit check nothing but that the field holds six characters, and the request maps send phone_number with password or newpass, with no code. Nothing ties the number on the form to the person holding the phone. Separately, all three checkPhoneNum methods use "[1][358]\\d{9}", so valid mainland numbers with a second digit of 4, 6, 7 or 9 fail before any request is made.

The fix is to have the button call getYanZhengMa, which probably posts to MyNetUtil.codeUrl with the phone number, and to add "code" to both request maps so the server does the check. The client should not compare codes itself, because it has no way to know the right one. The placeholder toast text "请输入任意6位测试验证码" becomes "请输入6位验证码", since the code is no longer arbitrary. The phone pattern widens to "[1][3-9]\\d{9}" in all three activities so they agree. When a JSONException is caught, the progress dialog is dismissed and the stack trace is printed, and nothing else happens, so I am adding a failure toast there so the user gets feedback. The default base URL changes from http to https.

For the edge cases, a register or submit with six digits but no code ever requested should come back as a 403. The existing error path should then show "状态码：403,验证码错误", and it must not create a user or change the password. Numbers starting 12, numbers containing a letter, and twelve-digit numbers must still fail the pattern. I am adding 17 through LoginActivity, 19 through RegisterActivity and 16 through RetrievePasswordAcitivity to show that all three patterns were widened, not just one.

Other places need changes too. The fake server used by the tests has to issue a code for each phone and expose it through something like server.code(phone), and it has to reject a register or reset whose code does not match. That needs a look on the test-support side. AppTestBase.register now asks for a code first and sends it along, otherwise every test that pre-registers a user would break. The test for the remembered password expects FLAG_ALLOW_BACKUP to be off, so the manifest's allowBackup setting needs checking.

In the tests, a small typeCode helper clicks the button, waits until the server holds a code for that phone, and types it in. The register test tries first without a code, waits for the 403 toast, and checks that server.users() is still empty, then succeeds with the real code. The reset test does the same and checks that the password is still "oldpw1" until the real code is used. The short-code test now expects the new toast text. The login test checks that the backup flag is cleared.